The media download service's base class still relies on a home-grown component holder and a service component implementation type to get its dependencies. Meanwhile the application, the main activity and the car browser service are moving onto Hilt's own component managers, and the application component is now typed as the shared service container. The download service should obtain its component and inject its download manager, scheduler and migration notification the same way, so all entry points share one dependency graph and the service keeps starting correctly.

Right now Hilt_MediaDownloadService implements ComponentHolder and lazily creates a ServiceComponentHolder with double-checked locking on a volatile field guarded by componentManagerLock. During injection it casts generatedComponent() to MediaDownloadServiceInjector, then casts that same object to ServiceComponentImpl and reads its singletonComponent, typed SingletonComponentImpl. From that it pulls downloadProvider, serviceDependencyProvider and migrationNotificationProvider. The application is switching to ApplicationComponentManager, and its component is treated as a ServiceContainer. The component base now acts as ServiceComponentManager.ServiceComponentBuilderEntryPoint, so the cast to ServiceComponentImpl and the SingletonComponentImpl field no longer match what gets built.

I'll mirror what Hilt_CarBrowserService already does. The class implements GeneratedComponentManager and holds a ServiceComponentManager built from this. I keep the locking pattern and the injected guard unchanged, because only the types move. For the singleton side, I read the parent graph through StateHolder's state field as a ServiceContainer. That is the type the application already injects from, so I don't need another parallel implementation class. Keeping the old holder and adapting it would mean two ways of building service components, which the other entry points are dropping.

A few things still need a look. The object returned by the service component builder has to implement both MediaDownloadServiceInjector and StateHolder, or the casts fail at onCreate. ServiceContainer has to expose the three provider fields under these names. ServiceComponentManager needs the application to implement GeneratedComponentManager, which the application class now does. A test should create the service and check four things: downloadManager and serviceDependency are set, the migration notification is obtained, repeated generatedComponent() calls return the same instance, and a second injection pass does nothing.